The DPO geographical inspection form saves the wrong values. Choosing a center type or center condition from the dropdowns records the ID of the next item in the list, not the one picked. The sahayika-present field just copies the sevika-present answer. Inspection records should hold exactly what the officer selected and answered, since that data is what gets reported upstream.

The center type and center condition spinners both check `i>0`, so index 0 is probably a placeholder prompt that is not in `CenterTypeList` or `CenterConditionList`. Reading `get(i)` then returns the item one past the choice, and picking the last real entry would probably go out of bounds. The fix is to map the position to `i - 1`. The other choice would be to insert a dummy element into each list, but that would change every other use of those lists. I should check that the spinner adapters really do prepend one placeholder entry, and check whether other spinners in the class have the same off-by-one.

When the entry is built, `setIsSahayikaPresentInposak` gets `str_rg_IsSevika_present`, which is a copy-paste slip. The sahayika answer seems to come from the `rb_activity_satisfactory_yes`/`_no` radio buttons, so I want "Y", "N", or "" when neither is checked. I still need to confirm those buttons are the ones that go with the sahayika question in the layout. A test should confirm that selecting the first real item stores its own ID, and that sahayika and sevika answers can differ when saved.